Shelf code compares and assigns ShelfDataWrapper.clientType using bare numbers (0 for books, 4 for ads, 1–3 for full-width rows). Nothing ties those numbers to the adapter's view types, so they are hard to read and easy to get wrong. Every place that sets or checks clientType should use the adapter's named view types, with no change in behavior.

In ShelfManager, the local-book filter keeps wrappers whose clientType is 4. The counting method adds one for each clientType 0 entry that is not an add placeholder (bookShelfData.isAddType false) and for each clientType 4 entry. Those literals mean something only because the adapter's view types probably use the same values. The fix is to refer to BookShelfAdapter.ViewType.TYPE_BOOK and TYPE_AD directly instead of writing another set of constants in the shelf package. That keeps one source of truth. The cost is a dependency from the shelf package on the adapter class. Before relying on this, I still need to confirm that TYPE_BOOK, TYPE_AD and the other names really resolve to 0, 4 and the rest. If they don't, the filtering changes quietly.

The same replacement goes in the other files. ShelfChangeActivity's book filter uses TYPE_BOOK. ShelfAdHelper tags ad entries with TYPE_AD. BookShelfViewModel builds the book, add-book and top-space wrappers with TYPE_BOOK and TYPE_SPACE. ShelfFragment's full-span check uses TYPE_BOOK_DETAIL, TYPE_RECOMMEND and TYPE_SPACE. The name of the local-book filter is odd: it selects ad-typed entries. I am keeping that behavior as it is. A test should pin down the current results: the local-book filter returns only ad wrappers, and the count includes real books and ads but leaves out the add placeholder and the space, detail and recommend rows.